The report submission screen is out of step with the rest of the app in two ways. It still calls the image picker's builder through the old option names, which the picker has since renamed, so the picker can no longer be opened from here. It also strips the image-bucket host from uploaded URLs using a hardcoded literal, while other screens resolve that host through the shared API configuration. The screen should build against the current picker and strip the host the same way the rest of the app does.

Today openImagePicker configures ImagePicker with setMode, setType, setSelectedPaths and setOnResultListener. The picker's builder now uses setSelectMode, setMediaType, setDefaultList and setListener instead. I am keeping the same arguments: select mode 1, media type 1, maxImageCount, the current imageBean.getUrlList() as the preselected list, and onUrlsSelected as the callback. The only thing that changes is the method names, so the picker behaves as before. I still need to confirm that setDefaultList treats a null or empty list the way setSelectedPaths did.

In the upload-result branch, each returned URL has the bucket host cut out with a literal replace, and the pieces are joined with "#a#a". If the configured host ever differs from that literal, the full URL passes through unchanged and the server gets absolute paths. I am routing the host through InterfaceManager.imageHost, passing the literal as the default, which is probably the pattern the other presenters use. The replacement has to be identical for urls[0] and for the loop over the rest, or the first entry and the remaining entries could come out in different forms. A test should check that with the configured host, every joined segment is relative and the separator count is one less than the URL count.